With trash enabled, deleting a backup that sits in the older backups location does not put it where the trash view looks. Those legacy backups vanish from the list but never show up in trash, so they cannot be found or restored from there. Deleting from either the backup list or the backup detail screen should send every backup to the same trash the trash view shows, wherever it was stored.

Both BackupSelectionScreen and BackupDetailScreen build the trash folder as the grandparent of the backup file plus "trash". That holds for backups stored one level below the configured backup root, such as a Manual folder under it. A legacy backup under "backups/" sits only one level deep, so its grandparent is probably the game directory. The file then lands in a trash folder beside it, which the trash view never reads. Deriving the path from where the file happens to live is the fault. I could add a special case for legacy paths, but it is simpler to anchor trash to BkupsMod.resolvePath(gameDirectory, config.backupPath) in both screens. Every delete then targets the one folder the trash view reads.

For the test, I extend the existing trash scenario in RulesTest. One trashed backup already exists. With trashEnabled set, I create two legacy backups under "backups/" and delete both through the Backups screen with trash on. Then I open the trash view and assert it lists "3 BK". While I am in the file, I also fix the stray indentation on an assertArrayEquals in the restore test.